In the simple interface's channel list, a channel locked from the live list does not show its parental lock mark. The mark is looked up by channel title, but the live list records a lock under the channel's provider and remote id. The mark should appear on exactly the channels the live list locked.

Today `rows` in SimpleChannelsViewModel combines the live channels with `lockedStore.locked` and marks a row locked when `it.title in locked`. The doc comment even admits that channels sharing a title share a lock. The live list writes locks as a "providerId:remoteId" key, so a title never matches it. A locked channel therefore shows up unlocked in the simple list. A title-keyed entry would also have matched every channel with that name. The fix is to build the same "providerId:remoteId" key from the `ChannelEntity` and test membership with that. I don't switch the store to titles or add a second scheme, because the key has to match what the live list writes.

I'll update the KDoc to say the match is by that key. I still need to check other readers of `locked` for the same title assumption. The test should lock channel provider 1, remote "1" through `ChannelPrefs.setLocked` the way the live list does, then wait for "News", its programme, and "Parental lock" together.